Share and image-save code across the app still calls the helper class `AppUtils2` in `app.util`. Every caller, including the runnable that saves and shares a bitmap to WeChat, should use `AppUtils` instead. That leaves one consistently named utility class and no stray references to the old name.

`ShareBitmapRunnable` imports `app.util.AppUtils2` and calls `getShareImageFile(activity)` on it to get the path it writes the PNG to. Many other classes call the same helper the same way: the bitmap save tasks, `SharePosterSaveTask`, `MineFragment`, the coupon dialog listener and the real-name certify activity. The helper is being consolidated under the name `AppUtils`. So the fix is to switch the import and the call site here. I am not adding a wrapper or alias, because two names for one helper is exactly what this cleanup removes.

Behaviour should not change. The method name and argument stay the same, and the in-memory bitmap is still what gets shared, whether or not the file write works. I still need to confirm that `AppUtils` has `getShareImageFile` with the same signature, and that no other callers still reference `AppUtils2`. Given that, a full build, with no remaining `AppUtils2` references, is the main test. A quick run of a WeChat share then confirms the image file is still written to the expected path.